The app-list loader runs its resume-result checks and its equality check through a helper class, RuntimeChecks, whose role is unclear. Other coroutine classes do the same job under different, equally unclear names. I want all these call sites to use the standard Kotlin runtime helpers, so the code reads the same everywhere, matches what the Kotlin library provides, and can be reviewed without tracing a private helper. The loader's behaviour must stay the same.

Each branch of the loader starts by calling RuntimeChecks.throwOnFailure on the resume object: case 0, case 1 and the default branch that clears preferences. That call rethrows a failed resume before any preference or package-manager work. In case 0, the loop over installed applications uses RuntimeChecks.areEqual to skip the app's own package. The logic is correct. The problem is that the helper is not the Kotlin one, and the related classes disagree: some call sz0.G and sz0.b, and some call Intrinsics.throwOnFailure, which is not where the Kotlin runtime defines that function.

I am moving the throwOnFailure calls to ResultKt and the equality check to Intrinsics.areEqual, and importing both. I could keep RuntimeChecks as a thin wrapper in one place. That would still leave readers guessing what it does, so I am pointing straight at the library functions, which carry the same meaning. The same swap is needed across the sibling classes, including sz0.g becoming the not-null expression check and sz0.H becoming the uninitialized-property exception. After that, whether RuntimeChecks and sz0 still have callers needs a look before either is deleted.

The behaviour has to be identical. areEqual must stay null-safe, since either side could be null. The failure check must still run before SharedPreferences is touched in every branch. A test should resume each branch with a failure result and expect the exception to be rethrown. It should also confirm that the app's own package never appears in the list, and that the default branch removes both "bypassed_packages" and "saved_packages" in one commit before the empty list is published.